The Diplomat difficulty dialog hard-codes 0 and 1 for normal and hard. This silently duplicates the meaning of the difficulty values the game itself defines. The dialog should use the game's own named difficulty levels, so the two cannot drift apart and the code reads clearly.

DiplomatLevelWin switches on the incoming level with literal cases 0 and 1 to preselect normalButton or hardButton. onNormalSelected and onHardSelected assign 0 and 1 directly. Diplomat already declares DIPLOMAT_NORMAL and DIPLOMAT_HARD, but its own move check also compares this.level against 0. I want every place to refer to the named values. Other switches are moving the same way, for example MainWin now uses Settings.GAME_* constants.

Java only accepts compile-time constants as case labels. DIPLOMAT_HARD is already static final, but DIPLOMAT_NORMAL is only static, so Diplomat must declare it final before the switch will compile. That also stops it being reassigned at runtime. A level outside both values still selects no button, as it does today. A test should check that choosing hard stores DIPLOMAT_HARD and choosing normal stores DIPLOMAT_NORMAL. It should also check that opening the dialog with each level preselects the matching button.